The home tab misbehaves when its data arrives. A pull to refresh can race the list while it scrolls, because background work changes the lists behind the adapters. The slider timer also moves views from its own thread. Today's tests cannot catch either problem, because background work does not run the way it does on a phone. Tests need to hold that work, run it on a separate thread later, and trigger a refresh exactly as a user's pull does. Then these bugs can be pinned down and stay fixed.

The shared test base currently starts and stops the fake backend and offers idle() to drain the main looper. Under Robolectric, AsyncTask background work runs at the test's pace, not on a thread of its own. A test therefore cannot see list changes that happen off the main thread, or the gap between doInBackground and the results posted to the main thread. I want tests to choose when background work runs. I plan to swap the executor behind ShadowPausedAsyncTask for one that only collects the runnables into a per-test list. A later call starts each one on a fresh thread and joins it, so anything it posts waits for idle().

I iterate over a copy of the list and remove each item as it runs. That way, work queued meanwhile is neither skipped by mistake nor causes a concurrent-modification failure; it simply waits for the next call. Whether Robolectric resets the overridden executor between tests still needs a look. For the pull, SwipeRefreshLayout's setRefreshing doesn't fire the listener, so I read the private mListener by reflection rather than expose the listener from the fragment just for tests. That is brittle if the library renames the field. The tests should pin three things. Rows stay at zero after background work and before idle(). A single pull yields three rows and three images. A profile answer arriving after the screen is destroyed is dropped quietly.